With about 30 MB free, the app refuses to start and shows the "not enough space" error. The low-space warning never appears at all. It should start and only warn in that range, and block startup only when space is truly critical.

The startup check compares the free bytes in the internal files directory against two thresholds. It tests for less than 50,000,000 first and shows the modal error that finishes the activity. Only after that does it test for less than 10,000,000 and show the non-modal warning. Any value under 10,000,000 is also under 50,000,000, so the warning branch can never run. Everything under 50 MB is blocked. The thresholds are simply in the wrong order. The fix is to swap the two constants so that below 10,000,000 the error is shown and between 10,000,000 and 50,000,000 the warning is shown. I also need to correct the comment about the lower bound.

I keep the if/else-if structure and both dialogs as they are. Swapping the numbers is the smallest correct change. Reordering the branches would give the same result with more churn. At exactly 10,000,000 or 50,000,000 bytes, the strict less-than still applies, so the boundary values fall to the milder outcome. A test should use a shadowed file system reporting around 30 MB. It should check that the activity starts and that its main action still works, proving startup is not blocked.